Every appliance detail fragment has to cast each entry of the smart-tip list in LoadSmartTipSuccessMessage to GetSmartTipResponse before it can read the tip title or content. Callers should be able to read those fields straight from the list, with no casts, so the compiler checks the type and the handlers stay readable.

Right now the AirConditionerDetailFragment handler reads the first entry of message.getSmartTipsArray(), casts it to GetSmartTipResponse, and calls getApplianceSmartTipContent and getApplianceSmartTipTitle on it. The same cast is repeated in the refrigerator, microwave, Minerva combo microwave and smart-grid dishwasher fragments. The cast is needed because getSmartTipsArray() probably returns a raw or loosely typed list. That is the real problem. Every consumer has to repeat the cast, and a wrong element type only fails at runtime.

I would rather give the message's list its element type than keep the casts or add a helper in ApplianceDetailFragment. Once the list is typed, each handler can drop its cast. That change belongs in LoadSmartTipSuccessMessage, and probably also wherever that message is built and filled. The empty-list fallback to R.string.smart_tip_refrigerator with an empty title stays as it is. A test should check that the first tip's title and content are read directly from the list, and that an empty list still gives the default text and an empty title.